When a reply calls the find tool (looking for the prompt's quoted phrases in the conversation), its step section shows nothing for those calls. The step view should show them merged into one group with a single status line: the merged status and the first phrase.

Today renderSteps draws text fragments, web search groups and references, and its doc comment says outright that tool groups are not drawn yet. On the stream side, ReplyStream maps any unknown fragment type to a TextFragment, so a TOOL_FIND fragment arrives as plain text and is never treated as a tool call. The plan is to decode TOOL_FIND with the find fragment's serializer. A run of find calls then becomes a FindToolGroup, which renderSteps shows through tool.statusPanel with the group's mergedValue and firstName. I'd rather reuse the existing status panel than write a new row, so the status line reads the same everywhere it appears.

StatusMerger needs changing too. Today it collapses anything that is neither FINISHED nor WIP into FAILED. That would wrongly turn a find that found nothing into a failure. So NO_RESULT should win over FAILED but lose to FINISHED and WIP. In the test I send a first message so the phrase "moon" exists in the conversation. Then I ask to find "moon" and "sun", open the steps, and check two things: the finished line names "moon", and no separate "sun" no-result line appears. Together these show the calls merged into one line for the first phrase.